The settings screen test for smart attendance does not check that the switch shows the value stored on the server when the screen opens. A stale value cached at sign-in would go unnoticed. The test should prove the screen reflects the server's current setting before the user toggles it.

Right now settingsSaveSmartAttendanceOnTheServerAndTheSortOrderForThePeriodScreen opens the main screen and then navigates to settings through the menu_settings item. It reads wasOn from server.school.accounts[0].smartAttendance, taps "Smart attendance", and asserts that both the server and the switch flipped. It never compares the switch's starting state with the server. Because the server value is never changed after sign-in, a settings screen that shows a value cached at sign-in would still pass.

I want to flip smartAttendance on the fake server after mainScreen() returns and before navigating, with a comment saying the settings screen should load it on open. Then I assert that the value read as wasOn equals smart.isChecked before the tap. I am inverting the current value instead of setting a fixed true or false, so the test does not depend on the fixture default. The existing toggle assertions stay as they are. If the settings screen loads the value asynchronously, device.settle() probably covers that wait, but it needs a look.